On the settings screen, the archive row does nothing when tapped, unlike the neighbouring blocked and about rows. Tapping it should open the same destination the blocked row opens (action 6), so users can reach that screen from the archive entry as well.

Right now SettingsActivity wires its rows in one block. blockedItem gets DispatchClickListener2(this, 6), aboutItem gets ViewClickHandler(this, 8), and the profile row starts ProfileSettingsActivity directly. The layout has a row with id archiveItem, but nothing sets a listener on it, so taps on it go nowhere. I want archiveItem to dispatch action 6, the same code blockedItem uses. I'll use DispatchingClickListener from the gift package, which probably takes the host and an action id in the same way, rather than DispatchClickListener2 from the chat adapter package. Both take an Activity and an int, so the dispatch outcome should match, but I still need to check that 6 maps to the intended screen in that class.

I reach the view with findViewById<View>(R.id.archiveItem) rather than through mViewBinding. The binding may not expose archiveItem, for example if the row sits in an included layout. If findViewById returns null because the id isn't in this layout, it throws at startup, so I need to confirm the id exists in the activity's layout. A test should tap archiveItem and assert it launches the same screen that tapping blockedItem launches.